The asset scanner screen still derives from the old remote-module base activity. It exposes its layout through a project-specific binding-root type. The other SDP screens, including the scanner, privacy policy, dashboard and settings activities, are moving to the shared SDP base activity and the standard AndroidX view binding. This screen should follow them so all screens share one base and one binding contract.

Right now AssetScannerActivity extends BaseActivity from app.remote. It overrides getBindingRoot, which returns the SearchListBinding held in the binding field as a BindingRoot. The sibling activities being migrated now extend SdpBaseActivity from app.sdp.common, and each overrides getViewBinding returning androidx.viewbinding.ViewBinding. If this activity keeps the old superclass and accessor, it no longer lines up with the shared base. I want it on the same contract as the others, not kept on a parallel path.

The swap is mechanical. I point the superclass at SdpBaseActivity and import ViewBinding in place of BindingRoot. I rename the override to getViewBinding with the ViewBinding return type. The body stays as it is: it returns the binding when it is non-null and otherwise fails the same way as before. That assumes SearchListBinding is, or can be treated as, a ViewBinding, which I should confirm. The interfaces it implements (ScannerListener, ScanAssetsCallbacks, ComponentDataProvider) stay. The override comment still names app.remote, which is stale, but it is harmless. A test should check that the scanner screen still inflates and that getViewBinding returns the search-list binding once onCreate has run.